Hit dates recorded per page come out scrambled: the day and the year trade places, so a hit logged on 5/3/2023 shows up as year 5, day 2023. Both new entries and repeated messages that refresh the date need to store the real date.

Right now `addHit` takes its date as year, month, day and passes it on in that order to `LogEntry`'s constructor and to `currentEntry.setDate`. The rest of the code probably works day-first, both the callers that parse log lines and `LogEntry` with its `setDate`. So the values go in swapped, and the mismatch swaps them back wrong. All three are plain `int`s, which is why the compiler never complains. That still needs a look at the callers and at `LogEntry`. I switch `addHit` itself to day, month, year and forward in that same order, so one convention runs through the whole path. Swapping at each call site would leave this method as the odd one out.

Both branches need the fix. A repeated message goes through `setDate` and a new one builds a `LogEntry`, so fixing only one would leave half the entries wrong. A test should add a hit whose day and year are clearly different, like day 5 and year 2023, and check the stored date. It should then add the same message again with another date and check that the date is replaced correctly, the count goes up and the status is updated.